The offline speech-scoring engine that reads audio from a local file instead of the microphone is very hard to read and maintain. Its base class, the scoring engine it drives, the result listener, the logger and the JSON and text helpers all appear under short, meaningless names like `c_2`, `b_2`, `d0.c` or `E0()`. It is hard to tell what any call does. The class should use the same readable names as the rest of the speech code, with no change in behaviour. That way it can be reviewed and kept in step with the live-recording engine.

This class extends the common speech engine base, referred to here as `c_2`. It feeds audio from a file reader into `mSingEngine`, typed as `b_2`. During init it creates the engine, attaches a `d.w.d.e_2` result listener and sets native server type, log flags, VAD and an init config. Then it creates the engine and calls one more method. At start it normalises the reference text with `a0.j`, serialises a request with `b0.a`, builds a start config and starts a session. Reader chunks go in through `A0`. Stop, cancel and VAD timeout call `E0` or `C`. Logging goes through `d0.c`. None of these names say what they do, so I cannot check the lifecycle by reading it.

The need is readability and consistency. The base class is already written as `SpeechEngine`, and its constructor and `setListener` now take a `RecordEventListener` rather than the fragment type. This subclass's constructor still names its callback parameter `d.e.g.b_2`, so it should say `speech.engine.RecordEventListener` to match what `super(context, name, cb)` expects. The neighbouring `SSoundEngine` already reads `ResultBody` through `getCode()` and `getMessage()`, and `BaseSingEngine` uses `getCode()` too. This file should read results the same way.

I want a pure rename that maps every call to its meaningful name and leaves control flow exactly as it is. The alternative would be to fold this class into the live engine or to restructure the init runnable. That would mix behaviour changes into what should be an easy-to-review pass. The engine calls become `newInstance`, `setListener`, `setServerType`, `setLogEnable`, `setLogLevel`, `setOpenVad`, `buildInitJson`, `setNewCfg`, `createEngine`, `playback` and `getVersion` in init. In a session they are `buildStartJson`, `setStartCfg` and `start`. Feeding and teardown use `onRecordingData`, `stop` and `cancel`. The helpers become `Logger3.info`, `JsonUtils.toJson` and `SpokenText.normalizeText`.

The risk is mapping a short name to the wrong method. `E0` and `C` are easy to confuse, and swapping stop and cancel would silently change whether a result is produced. I need to check each one against the engine's real signatures. The message accessor also needs care. This file reads it through `b()`, while `SSoundEngine` read it through `c()`. I need to confirm which accessor `getMessage()` actually corresponds to here before relying on it. The `onEnd` path should still report an error only for a non-zero code, and stop the reader and cancel the engine in every case. The state values set in the constructor, `cancel` and `stopRecord` must stay untouched.

Other places must agree on the new names. They are the imports for `SpeechEngine`, `SpokenText`, `JsonUtils`, `Logger3` and `com.xs.SingEngine`, the anonymous listener type `com.xs.impl.ResultListener`, and every caller that constructs this class with a callback. Related code is getting the same treatment, including the zip manager listeners in `BaseSingEngine` and the `JsonUtils` import path in the tutor activity. I should make sure this file imports `JsonUtils` from the package those files use.

A test should pin down behaviour, not names. After init, the engine should be configured and created in the same order, and the version should be logged. A `startRecord` with a sentence, word or paragraph type should build the matching core type and start one session before the reader begins. A non-zero end code should reach `onError` exactly once, and a zero code should not. `stopRecord` should move state from 1 to 2 only when recording. `cancel` should reset state to 0 and cancel the engine. Above all, the class must compile against the renamed base constructor.